The coin-trade view models call the link-status API and response in a getter style that no longer fits how the API is exposed, and one hook has an unclear name. The detail screen's tutorial-or-selected action also cannot be triggered from outside its view model. Everything should build and behave as before.

In ExchangeTargetDetailViewModel, fetchLinkStatus calls coinTradeApi.getLinkStatus(). The list and link-flow view models do the same, and the link flow also checks response.isLinked() and attaches its loading hooks through three unclear `.f{}` calls. I am switching these to Kotlin property access: coinTradeApi.linkStatus and response.isLinked. The hook becomes doOnSubscribe, since its comment says it sets loading.value on the main thread when work starts, and doFinally clears it. The subscribe and observe schedulers and the success and error handling stay as they are.

showTutorialOrSelected is private, so a click can only reach it from inside the view model. I am making it public so the screen can call it directly, while keeping its once-only tutorial flag logic. Other callers of the link-status API probably need the same update. A test should check that the first call posts the tutorial event and that later calls post the selected event.